Every test starts the same way: sign in as admin@example.com and land on the home screen. Today that step lives in separate per-area helpers, one for the user-screen tests and another for the sign-in tests. Tests should instead use one shared sign-in step on the test harness, so the flow is defined and maintained in one place.

Right now UserSuspendTest calls UserScreensB.signIn(harness, "admin@example.com") in both suspendWithPartialFailureAndRetry and restoreUser. The photo, contact, edit, password and transfer tests do the same. The sign-in tests such as BootstrapTest and SessionExpiryTest reach the home screen differently, through SignInSteps.launchSignedIn followed by enterPin with "1234". Two helpers doing the same job can drift apart. So I am giving AppHarness an instance signIn(email) that presumably launches signed in and enters the PIN, and having every test call harness.signIn. I keep it on the harness instead of UserScreensB because the harness already owns the fake server and the session. Related helpers like root and text belong on AppHarness too, and setUp should use AppHarness.start in place of SignInSteps.start.

In this file only the two sign-in calls change. The select, menu and hasMenu calls stay on UserScreensB. I still need to check whether UserScreensB.signIn and the SignInSteps helpers have other callers before I remove them. BootstrapTest's S4 assertions on CUSTOMER_ID, DOMAIN and IS_SUPER_ADMIN, and the S8 check that the home screen shows "All users", should confirm that the shared step really completes the PIN and bootstrap. The existing suspend and restore assertions should still hold after the switch.